The invitation-friends list screen, like several other list fragments in the app, is hard to read and maintain. It gets its context through an unclear short accessor called r(), and its paging callbacks use meaningless parameter names such as i, i1 and o. The parsed list is called ads even though it holds invited friends. Anyone tracing paging or context use has to guess what each value means. The screen should read clearly, with the standard activity context and descriptive names throughout. Its behaviour must stay exactly the same: same requests, same page numbering, same empty-page handling and same empty view.

Right now InvitationFriendRegisterFragment gets its Context by calling r() in three places: inflating generic_recyclerview, building the LinearLayoutManager, and constructing the GenericRefreshAdapter. It calls r() a fourth time in showEmptyView when inflating fragment_empty. The anonymous PageLoader's load(int i, int i1) passes String.valueOf(i) to ApiService.getInvitedFriends. The comment there says that value is the page number, starting at 1. The parsePage(int i, int i1, Object o) override casts o to ArrayList<InvitationFriend> under the name ads, a name that has nothing to do with friends. onPageLoaded(int i) is empty. None of this is wrong, but r() tells a reader nothing, and the numbered parameters hide which value is the page and which is the page size.

I'll use getActivity() wherever r() appears, since that is the plain Fragment accessor and says what it returns. I'm assuming r() also hands back the hosting activity, so I still need to look at BaseLoadFragment to confirm that r() isn't doing anything beyond that, such as wrapping or caching the context, before treating the swap as behaviour-neutral. I'm choosing a straight replacement over adding a new named helper on the base class, because the same substitution is being made in the sibling fragments (RecruitStudentsEnrollFragment, TaskCenterFragment, CheckInManagerListFragment). Keeping them consistent matters more than a new abstraction.

For the callbacks I'll rename the parameters to page, pageSize and data, and rename ads to friends. That matches the names CheckInManagerListFragment already uses on its load(int page, int pageSize). Renaming overridden parameters can't break anything, because overrides are matched by type, not by name. The logic has to stay as it is. load still sends String.valueOf(page). parsePage still returns null for a null or empty list, and otherwise returns the raw size followed by buildFriendItems(friends). pageSize stays unused, as before. One edge worth noting: if getActivity() is null because the fragment is detached, it fails the same way r() presumably would today. That needs a look, but it is not something this cleanup should change.

Since this is a rename-only refactor, a test should pin down what stays the same. The loader should request page 1 first and pass the page number through as a string. An empty or null response should produce null from parsePage. A non-empty response should produce a count matching the list size. The empty view should still show "木有数据哦~" with empty_icon.